Opening the interface-language picker during onboarding changes the rest of the app's text to some other language, even before the user picks anything. Showing each language's self-written name in the list should leave the app's current language untouched.

Inside the sortedBy selector, the code takes requireContext().resources.configuration, sets its locale to each item's language code, and builds a new Resources from the context's assets, a fresh DisplayMetrics and that configuration. That configuration is the context's live object, not a copy, so every comparison overwrites the locale the app is using. Because the selector runs for both sides of every comparison, the app ends up in whichever language was evaluated last. Building a Resources around the shared AssetManager probably also pushes that locale into the assets the app itself reads from.

I will copy the configuration with Configuration(...) before setting its locale. Then I will get the localized Resources from createConfigurationContext(copy).resources instead of the deprecated Resources constructor. That gives an isolated context per language and leaves the activity's configuration alone. The DisplayMetrics lookup is then no longer used to build anything and can probably be removed later. Sorting still compares plain Strings, so the ordering rules stay the same.

A test should open the picker and check two things after the list is submitted. First, the context's configuration locale must still match what it was before. Second, each entry must still sort by its own localized name.